The Box.net print queue manager, along with a few neighbouring classes, is cluttered with throwaway local variables. These hold a value for one line and then get copied into the real field or variable. Examples are the folder IDs returned when the "Xerox PrintBack" and "Print Queue" folders are created, and the uploaded file object. This noise makes the setup and upload paths harder to read and review. The code should be tidied so the intent is obvious, with no change in behaviour.

Right now the folder setup in BoxNetQueueManager calls CreateFolder, stores the result in a local such as queueFolderID or boxNetId, and on the next line copies it into m_sPrintQueueFolderID or sXeroxPBFolderID. The upload path does the same thing. It stores manager.uploadFile(requestObject) in file and then copies that into boxFile before the null and ID checks. None of these temporaries is read anywhere else, so I can assign the call results straight to their targets. The existing comment says a failed creation returns "" and leaves m_sPrintQueueFolderID empty so the next upload or download runs setup again. That still holds, because the assignment is the same value, merely inlined. The sXeroxPBFolderID.length() > 0 guard before the nested "Print Queue" creation also stays as it is.

The same pass fits elsewhere. ClipboardActivity builds the clipboard string in three steps. PrintQueueManager keeps a one-use ns for NOTIFICATION_SERVICE. FileManager has a self-assignment to null, a redundant else that nulls an already-null file, and a GetAppSpaceDataDirectory that initialises a string before overwriting it. I am keeping this strictly mechanical, with no restructuring of the try/catch blocks and no change to how errors are handled. A test only needs to confirm that folder setup still fills both IDs, still leaves them empty on failure, and that upload still gets the same BoxFile ID checks.